The shared bullet API is being reorganized: the laser bullet's decay setter takes over the horizontal-scale name. Homing bullets must still stretch horizontally by their shape's maximum turn angle. When they hit layer 18 or 33, their lock indicator must stop turning while the effect plays out.

Right now applyAnimation in HomingBullet passes shot.getShape().getMaxDeltaDegree() to setScaleX. The laser bullet is moving its decay value over to setScaleX, so that name probably no longer means "horizontal scale factor" on the shared Bullet side. Left alone, the homing bullet would feed an angle into the wrong property. I'll point it at the renamed scale-factor setter, setScaleFactorX, so the visual stretch behaves as before. I still need to check the Bullet base class and any other subclasses that call setScaleX.

In the layer 18 or 33 branch, the code calls stopLock() and then lets the effect end. Rather than keep that helper, I'll set lockSprite's turn rate to 0 directly. That only halts the rotation, and probably leaves whatever else stopLock did to the normal destroy path. I need to confirm lockSprite is always non-null by then. Turning off effect looping and the delayed ConditionAction stay unchanged. A test should pin down three things: the X scale factor equals getMaxDeltaDegree after applyAnimation; on those two layers the lock sprite's turn rate is zero; and the bullet lingers for the delay before it goes.